The settings button on each row of the room member list registers its click target every time a row is bound, not once per adapter. Registration should happen once, so child clicks on the button keep reaching the adapter's listener without repeated re-registration during scrolling.

Right now RoomMemberListAdapter calls helper.addChildClick(R.id.btnSetting) inside convert, so each bind of a row registers the settings button again. The id never changes, so redoing this on every bind is wasted work. It also spreads click wiring across bind logic, unlike the other adapters I'm bringing into line. Sibling adapters such as RoomAdminListAdapter, RoomBlacklistAdapter and ApplyUpMicAdapter are moving to one call to addChildClickViewIds in an init block. I'll do the same here with R.id.btnSetting, since the id set is fixed for the adapter's lifetime.

The bind code that loads the avatar through MarqueeCardBinding2 stays as it is. I should check that the base adapter's addChildClickViewIds attaches listeners at holder creation, so that holders created later still get the button wired. A test should tap btnSetting on a recycled row and confirm the child click listener fires exactly once with the right position.